The reply screen opened from a thread's "说点什么..." bar is only tested for sending a reply. Nothing checks that the picture and voice buttons on its input bar open their panels, so either could break without notice. The test should open the picture panel, then the voice panel with microphone permission granted, and still send the reply afterwards. The ids in the shared input-bar layout are also being renamed (for example, the text box becomes `iv_keyboard`), and the test has to use the new ids.

Right now the test taps "说点什么...", checks that a ThreadReplyActivity opens, takes a screenshot, types into the input found by comment_text_box_base_input and taps "发送". The input-bar ids are being renamed across the presenters: comment_text_box_base_input becomes iv_keyboard, iv_pic becomes iv_image, iv_emoji becomes iv_smiley, iv_video becomes iv_file, and tv_send_thread_msg_reply becomes tv_input_title. So the EditText lookup has to move to iv_keyboard, as it does in LiveRoomTest. Why the text box carries an iv_ name is unclear, but the onClick switches key on it now.

In BaseInputPanel.onClick, the iv_image case checks isOpenable(getSecondPlugin()), hides the keyboard and opens the panel through postDelayed. That means I can't assert straight after performClick. I need to idle the looper first, and 500 ms probably covers the delay. I'll use the activity's presenter directly and assert getSecondPlugin().isShown(). isShown also requires the parents to be visible, so it is a stronger check than reading the panel's own visibility.

The voice button probably checks the record-audio permission before it opens getFirstPlugin(). I grant RECORD_AUDIO on the Robolectric application first, otherwise the panel would stay closed. I don't touch the file button, because its comment says it needs camera, audio and storage permissions all granted. Opening voice right after picture also tests switching from one open panel to another. I take the screenshot after that, so it shows the voice panel. The send step runs last and still has to post the reply with a panel open.